The comment reply use case is out of step with the rest of the comment code. Its `Logger.i` calls still pass the tag through a parameter named `logTag`, while the comment list use case already passes `tag = "WEBTOON-MVI"`. Its `block` and `unBlock` also demand a non-null `userName`, while the list-side block and unblock paths, and the download callbacks nearby, now accept nulls. Replies should log under the same tag as list comments, and blocking or unblocking from a reply should work when the author's name is missing. Neither path should need a workaround.

Every public method in `CommentReplyUseCase` starts with a `Logger.i` call that passes the "WEBTOON-MVI" tag by name as `logTag`. The list use case already writes the same call as `tag = "WEBTOON-MVI"`. Going by the list code, the logger's parameter is now called `tag`, so the named `logTag` arguments in this class probably no longer resolve. They are the one part of the comment MVI logging still using the old name.

The second issue is `userName`. In this class, `block` and `unBlock` take a non-null `String`. The list use case's `block` and `unBlock`, and `emitUnBlock`, now take `String?`. The user name probably comes from comment data that can lack it, such as a deleted or anonymous author. Whatever calls the reply use case then has to invent a placeholder or force-unwrap before it can block. Both are worse than passing the null through and letting the repository or the popup decide what to show.

I want to keep this change narrow. I will rename the argument in each `Logger.i` call and widen `userName` to `String?` in both reply methods. I could refactor the reply use case onto shared flow helpers, the way the list use case now delegates to `emitBlockState` and a load helper. But the reply flows have their own behaviour that their comments describe. `report` uses `flowOf`, so its login check and timestamp are taken when `report()` is called. `block` computes its repo key when `block()` is called, outside the catch. `loadMoreData` keys the repo by the parent comment id as a string. Folding these into shared helpers would quietly change when the login check and the key lookup run. That needs its own change, not a signature cleanup.

Widening `userName` pushes nullability downstream. I need to look at where the reply `block` and `unBlock` pass `userName`, probably into the reply repository's block and unblock calls, which may take a popup or name argument. If those still take `String`, they have to accept `String?` too, or the code will not compile. I also need to check every display of the name, such as popup text or string templates, because a null there would print the word "null". The view model or intent handler that calls these methods can then drop any `!!` or fallback it adds today. Callers that pass non-null names still compile unchanged.

The behaviour of each flow stays as it is. The login checks, the emitted UI states and the catch blocks keep their current wording and order. The only runtime difference is that a null name can now reach `block` and `unBlock` instead of being stopped at the caller. So whatever receives the name must handle null.

For tests, compiling is the first check, since the logger argument name matters at compile time. Beyond that, I want a test that calls the reply `block` and `unBlock` with a null `userName`, both logged in and logged out. In each case the flow should emit the same states it emits for a non-null name, and it should not throw. Where a popup text is built from the name, a test should also pin down that a null name does not put the literal text "null" in front of the user.